Chart fills lose most of their content when read. A solid fill keeps its colour only when it is a preset colour; RGB, scheme, system, HSL and scRGB colours, and their tint, shade, lumMod and alpha adjustments, come back empty. Picture fills drop the picture and keep only their tiling. Gradient fills keep only their name, with no stops, direction or tile rectangle. A chart's c:spPr drops its fill and outline altogether. All of these should be read fully, so series, floors and other chart parts show their real colours, gradients and pictures instead of falling back to defaults.

Today SolidFillParser starts a child parser only for prstClr and skips every other colour element, so a fill such as an srgbClr or a schemeClr leaves TextEffects.color null. The existing test even pins that down, asserting null for a plain srgbClr fill. The picture fill test asserts that shapeProperties stays null even though a blip is present, and the gradient test asserts that locks stays null even when stops exist. ShapePropertiesElement skips all of its children, so a chart's spPr yields an empty ChartLayout. The defect is that these parsers do not recognise their children and throw them away.

For colours, I don't want a separate parser for each colour kind. PresetColorParser already reads a colour element with its transforms. I can give it the local name and a fresh node to fill. A small factory, colorNode, maps srgbClr to PathMove, schemeClr to PathLine, sysClr to PathClose, hslClr to PathArc, scrgbClr to PathPoint and prstClr to PathQuad, and returns null for anything else. That null is what still sends an unknown tag to skipElement. The node names are unclear, but the type of each node is what tells one colour kind from another, so the tests cast to the exact class. The attributes differ by kind: val for most, lastClr for sysClr, hue, sat and lum for hslClr, and r, g and b for scrgbClr. Each must land in its own field. The transform children, such as lumMod, alpha and shade, go into a transforms list whatever the colour kind.

Gradient fills need more structure. Each gs stop should become a ConnectionSite whose id holds pos. Its colour goes into the field for its kind, pathLine for a scheme colour and pathMove for an RGB one, so the stop-colour reading should probably go through the same colorNode mapping. The lin element fills transform.angle and transform.scaled. A path element fills connectorLocks.path instead, so a linear gradient leaves connectorLocks null. The tileRect goes into textProperties, and only the edges that are present are set. A tileRect with only l and r must leave top null rather than defaulting it. The last-fill-wins behaviour stays: noFill followed by gradFill must still produce the Connector.

For picture fills, the blip should be kept in shapeProperties with elementName "blip", and its cstate attribute goes into mode. Its own children, such as grayscl, must not break parsing. Tiling continues to land in pictureProperties as before. The new spPr test also expects r:embed to end up in altText, which the blip parsing has to provide.

Outside the fill parsers, ShapePropertiesElement has to dispatch noFill, solidFill, gradFill, blipFill, pattFill and ln to their parsers. It listens for each result and adds it to the ChartLayout, and it still skips xfrm, prstGeom and effectLst. ChartLayout then exposes a typed field for each kind, holding the latest child of that kind, so callers don't have to search the children list. The SolidFillParser class comment also has to stop claiming that only prstClr is read.

The tests should pin down the following. Each colour kind should produce its node class with its attributes and its transform count. A blip should keep its name and its cstate. A gradient should keep its two stops with their positions, colour kinds and transforms, along with angle, scaled, the partial tileRect, a null connectorLocks for a linear gradient, and path for a path gradient. The separate spPr test covers dispatch and the typed fields, and it checks that skipped children add nothing.